The list adapters and view holders guard their parameters with calls to `v82.l(value, "name")`. Nothing in the call says what it does, so a reader has to go and look it up. The same goes for the `v82.a` equality helper used nearby.

I want these argument checks to read as what they are: standard Kotlin-runtime null-parameter checks and equality checks. The failure behaviour and the parameter names reported on a null must stay the same.

This matters because these guards sit at the top of every bind, create and attach callback.

Today `onCreateViewHolder`, both `onBindViewHolder` overloads, `onViewAttachedToWindow` and `onViewDetachedFromWindow` each make one or two `v82.l(x, "name")` calls. They pass "parent", "holder" or "payloads" before delegating to `this.delegate`, the superclass, or the `BaseViewHolder3` attach and detach callbacks.

The name `v82` is unclear. From how it is used, it is probably a non-null parameter check that reports the given name. I need to confirm that it throws the same way and carries the same message before I swap it. Otherwise a crash report for a null holder would read differently.

I could rename or wrap `v82` in a clearer local helper. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, though, and anyone reading the code recognises them. So I'll call them directly, import `kotlin.jvm.internal.Intrinsics`, and keep every name string exactly as it is.

The same substitution belongs in the other callers too:
- the load-state adapter, including its `areEqual` comparisons on `tabType` and the "APPTAB" tab name
- the install-button click handler, with its "$data" and "this$0" style names
- the theme drawable supplier
- the picture adapter

Once nothing calls `v82.l` or `v82.a` any more, the helper might be removable. That needs a project-wide search first.

The edge cases are all about ordering. In the bind overloads, `NBSActionInstrumentation.setRowTagForList` runs before the check, and I'll keep it that way. The payload path still needs to fall through to the two-argument overload when `payloads` is empty.

A test should pin down a few things:
- A null holder, parent or payloads argument throws, and the message names that parameter.
- An empty payload list performs a full rebind through the delegate.
- Only `BaseViewHolder3` holders receive the attach and detach callbacks.